Several screens put up pictures in the wrong state. The "back to top" button on the home feed and on the store and search lists should stay hidden until the user has scrolled down the list, and then appear with its arrow visible. At present the tests only check that the button is not blank. Badges and markers should reflect real state. A company that is not authorised must not show the verified badge, and tab indicators, select-all icons and similar markers should show their picture. Users rely on these cues, and a wrong or empty one misleads them.

The home feed test in ClientMainActivity2 now only asserts that AppDriver.blankControls on btn_toTop returns an empty list. That tells me the button has some content. It says nothing about whether the button is visible at the moment the feed opens, and nothing about whether it appears after scrolling. A button that is always on screen passes, and so does one that never appears. I want the test to pin both states. When the feed first loads, toTop.isShown() must be false. Once the list has moved down, the button must be shown and must actually carry its picture, which I check through AppDriver.marked. I take marked to mean that the view shows a visible image, but that helper probably needs a look.

Driving a real scroll in Robolectric is unreliable, so I call the list's own scroll listener directly. I read mOnScrollListener off lv_recommend_home with ReflectionHelpers and call onScroll with a first visible item of 13, 5 visible items and 30 in total. I chose a position far enough down that any sensible threshold should count as scrolled. I then run AppDriver.idle() in case the button is shown through a posted runnable. The field is private to AbsListView, so this test depends on that internal name.

The same rule applies on the older ClientMainActivity home, the search screen, the hot-category store list and the older store lists, so each of those gets a check that the button is hidden at the start. The CompanyListActivity check covers the badge on home_page_item_company_verified_iv: for a company that is not authorised it must not be marked. The person card for an authorised store covers the opposite case. Other screens need similar marked checks for tab indicators, the select-all icon, the category arrow and default avatars. They also need a check that an empty certificate tile is dark enough for its white plus sign to show.